The driver's Settings screen has no way to see or change the current vehicle, and no way to choose whether order announcements cover all orders or only the driver's own. Drivers have to look elsewhere for both. Settings should get a row that opens vehicle selection and a row that toggles announcement scope. The chosen scope should be kept, so that the duty logic and later visits to Settings both read it.

Today SettingActivity's click handler covers the screen-on switch, the password change, volume, update check, about, offline maps and logout. There is no vehicle row and no report-scope row. I plan two new cases in that switch. layout_car launches SelectCarActivity through its static start, the same way the offline row uses OfflineActivity.start. layout_report flips presenter.setReportAll(!presenter.isReportAll()) and rewrites mTvReport to either "播报全部订单" or "只播报与我相关的订单". The value should live in the user repository rather than in a field on the activity. The duty and announcement code presumably reads it from there, and the setting has to survive leaving the screen. The presenter likely needs isReportAll and setReportAll that delegate to the repository. The layout needs the two rows and tv_report, and the label must also be set when the view is created, not only on click. The class comment should list the two new items.

The test should pin down a few things. Tapping layout_car starts SelectCarActivity. On a fresh start, after idling the main looper, the label reads the "only mine" text, so the default is not report-all. One tap makes getUserRepository().isReportAll() true. A newly built SettingActivity then shows "播报全部订单", which proves the state persisted and the label is set when the screen opens.